The rent listings screen misbehaves whenever the network is slow or failing. If a request gets a non-200 reply, or the request cannot even be built, the loading progress bar never closes. Swiping to the bottom before any answer has arrived can crash the screen, and swiping again while the next page is still loading asks for that page a second time. Tapping the "loading" footer can act like tapping a listing. Choosing a sort tab before any list exists can also fail. The screen should stay usable and close its progress bar whatever the server does.

At present, the request thread sends message 5 to open the progress bar. Message 6, which closes it, is sent only inside the `onFinish` branch for HTTP 200. Any other status leaves the dialog open. So does an exception while building `Request_Url`, which the outer catch only prints. The scroll listener checks only that the last row is visible and the list is idle. It then reads `mHouseListBeann.getPage()`. That field is written on the worker thread after a successful reply, so a swipe before the first answer dereferences null. Nothing stops a second idle swipe during a page load from calling `addFooterView(loadingView)` again and sending message 7 again. Because the footer is added as a normal, selectable item, a tap on it probably reaches the item click handler as though it were a house row. Case 3 calls `clearData()` and then `adapter.notifyDataSetChanged()` without checking the adapter, which is probably still null before the first list is built.

I send message 6 at the top of `onFinish`, before the status check, and also from the outer catch. That way every path that opened the dialog closes it. I could have closed it in each failure branch separately, but one send at the entry point cannot miss a branch. In the scroll listener I add two guards: `mHouseListBeann != null`, and `getFooterViewsCount() == 0`. The footer count is what marks a page load as in flight. It is removed once the page arrives or the last page is reached, so it serves as a flag without adding a new field. The footer goes in with `addFooterView(loadingView, null, false)` so that it is not selectable. Case 3 only notifies when the adapter exists.

The sale listings activity has the same scroll, footer and progress code. It needs the same treatment so the two screens behave alike. The comments that say message 6 follows only a 200 reply must be updated too.

A test should hold page 2's reply and swipe twice while it loads. It should check that only one footer appears, that tapping the footer opens nothing, and that afterward exactly one more row arrives, no footer remains and no toast shows. It should also point the URL at an unreachable host, click a sort tab, and check that the newest dialog ends up closed.